The train entity misbehaves in several ways. Pressing space while riding one train sends a jump signal from every loaded train, not just the one being ridden. Dead cars are only replaced after the train itself has died, which is backwards. Replacement cars spawn at an odd position relative to the car ahead and are not set up the way the train cars need to be. Removed trains keep receiving key input. Clearing the shooter does not clear the controller. The train's damage is lost on save and reload. All of this should behave correctly.

Each train instance listens for key input through onPlayerJump, and the check is only that the local player's vehicle (m_20202_) is some TrainDo. Every train registered on the event bus passes that check at once, so one space press produces one PacketJumpSignal per loaded train. Comparing the vehicle to this makes only the ridden train send. I also have to stop removed trains from listening. Nothing unregisters them today, so they keep getting key events after they leave the world. Overriding onRemovedFromWorld, calling super and then unregistering from MinecraftForge.EVENT_BUS fixes that. I still need to check where registration happens so the two sides match, and that unregistering an instance that was never registered does no harm.

In updateTrainCars a slot is refilled when the car is null, or when the car is not alive (m_6084_) and isDead is set. That second part is inverted: a destroyed car only comes back once the train is already dead, which is exactly when it should not. Negating isDead gives the intended rule, replacing dead cars while the train lives. The comment needs the same correction. A null from respawnCar still leaves the slot null, and it is retried on the next pass as before.

In respawnCar the offset from the leader uses cos for X and sin for Z with an added 180 degrees. With the game's yaw convention that places the new car sideways rather than along the leader's heading. Using sin of the yaw for X and cos for Z puts it on the axis the leader faces. It is worth a look in game to confirm the car lands on the side the chain expects. The spawned car should also call m_20242_(true), probably no-gravity, and set f_19794_, probably no-physics. Cars that the train positions itself should not fall or collide on their own. I assume cars created elsewhere are set up the same way, and that still needs checking.

The m_7350_ override never calls super, so whatever the parent class does on a synced data change is skipped for every key. I'll call super first. For SHOOTER_UUID, an empty optional currently leaves controllingPlayer untouched, so a stale controller survives after the owner is cleared. An empty value should null it out. Present UUIDs resolve as before: first m_46003_, then a scan for a LivingEntity, and only a warning if nothing matches. The Javadoc needs to say the empty case now clears the controller.

Damage is never written to NBT, so a reloaded train falls back to its default. I'll save it as a float under "Damage" next to TrainSpeed. On load it is read only if the key exists, the same guard TrainSpeed uses, so older saves without the key keep their default. Setting it through setDamage keeps whatever synced state that setter maintains.

Tests should check that with two trains loaded, a space press while riding one sends exactly one packet and pressing while riding neither sends none. They should check that a removed train no longer reacts to input, and that a dead car is replaced while the train lives but not after isDead is set. A respawned car should sit CAR_DISTANCE from its leader along the leader's heading, with gravity and physics off. Clearing SHOOTER_UUID should null controllingPlayer, and damage should survive a save and load.